The login screen builds its request parameters with the async-http library's RequestParams, while our shared HTTP helper and the other screens are moving to plain Java maps. This leaves the login code tied to a third-party type we want to drop. The aim is that both the verification-code request and the CheckLoginV3App login call on this screen pass their parameters as an ordinary string key/value map. The keys and values sent must stay exactly as they are today. That way the dependency can be removed project-wide, and login keeps working against the same endpoint.

Right now this activity builds its parameters with RequestParams in two places. In getValidationCode it creates the object, then computes a guid and a sign string for the validation-code call. In the login routine it fills a dozen keys with params.add: method, appid, the AES-encoded user and pwd, guid, accessTokenOption, sign, version, device, deviceType, systemVersion and aexEncodeFlag. It then hands the object to HttpUtil.postWait. The same kind of conversion is under way in the splash, main, curve and growth screens, so HttpUtil's signatures are probably moving to Map<String, String>. Once that happens this file stops compiling unless it follows.

The smallest faithful change is to switch the declaration to Map<String, String> backed by a HashMap, turn each add into put, swap the RequestParams import for HashMap and Map, and keep calling postWait unchanged. I could wrap the map in some builder, but that brings back a library-like type for no gain. Every key here is set once, so RequestParams' multi-value behaviour doesn't matter, and put keeps the same pairs. HashMap doesn't keep insertion order. That should be harmless for form fields, but if the server-side sign check ever depended on parameter order, it would show up in testing. The sign itself is computed from a separate string, not from the map. I'll check that postWait in HttpUtil accepts a Map. Elsewhere, postAsyn call sites are becoming post, but this screen keeps postWait.

On edge cases, a null value such as an empty encoded field can now go into a HashMap without trouble. How HttpUtil serialises nulls still needs checking, and splash already sends possibly-null coordinates. A test should capture the request body for both the validation-code and login calls and confirm the keys and values match what was sent before.